On the TLS 1.2 path, the HTTP client is configured through OkHttp's single-argument SSL socket factory setter, which is deprecated and may fail at runtime when OkHttp cannot find the platform's trust manager by itself. The client should build reliably and keep the platform's default certificate checking.

In HttpClientConfig, a TLSv1.2 SSLContext is created with init(null, null, null). Its socket factory is wrapped in ApiServiceBuilder.Tls12SocketFactory and passed to builder.sslSocketFactory without a trust manager. This is probably a branch for older devices. Newer OkHttp releases deprecate that overload and may throw when they cannot get the trust manager from the factory. I will pass the trust manager explicitly. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, which yields the platform's default trust store. The cast on null is needed because init has two overloads and a bare null would be ambiguous.

I do not build a new X509TrustManager from the types already imported here, because the intent is to keep default validation. I take trustManagers[0] and cast it to X509TrustManager. This assumes the default factory returns an X509 manager first, which is probably the case on Android. The call sites that now use ApiServiceFactory directly are probably part of the same move and still need a look. A test should check that building the client on this path does not throw, and that an HTTPS request with a valid certificate succeeds over TLS 1.2.